In SocketPool, the allotment number code uses bare literals: the index rolls over at 1000, and the allotted number is zero-padded to 4 characters. These magic numbers are duplicated and easy to get out of step. The limits should be named once and used consistently.

Right now getIndex() hands out a short that resets to 0 once this.index reaches 1000. The allotment code pads the resulting string with leading zeros until it is 4 characters long. The padding happens in two places: the multi-pool branch, which takes its index from SocketPoolLoadBalance.getIndex(), and the single-pool branch, which uses the local getIndex(). The 1000 and the 4 are coupled, since a rollover bound of 1000 means at most three digits, and a width of 4 leaves room for them. Nothing in the code records that link. I will introduce MAX_VALUE and MAX_LENG constants on SocketPool and use them in all three spots, keeping the current values of 1000 and 4 so behaviour is unchanged.

Putting the literals into a shared helper would be a larger refactor than this needs. Whether SocketPoolLoadBalance has its own rollover bound, and whether it matches, still needs a look. If a test is written, it should pin down that the index wraps to 0 at the bound and that the allotment string is padded to the full width.